The date-range helpers that build the placeholder day, week and month entries for the history and statistics pickers no longer compile. The shared list-item bean and the data-access layer have been reworked into a new shape, but these helpers still construct the bean with the old set of field names. The project cannot build until they do. The helpers must keep producing the same lists: the same display labels, the first entry marked as the current period, and no entry selected. The remaining fields should hold neutral empty or zero defaults.

Today the helpers in TimeUtil walk a Calendar instance backwards or forwards and add one DataBean per day, week or month. Each bean gets two formatted strings and a long run of named arguments: isCheck, isFirst, lastClick, timesStamp, startWeekTimeStamp, level, raw, stage, rem, deep, rmr, bmi, weight, impedance and firstWarn. Most are zero, empty or false. Two carry real values. isFirst is set to i == 0 in the loops that mark the current period and to false in the others. The week builders also fill startWeekTimeStamp from getZeroTimestampByTimestamp(instance.time.time). That parameter list no longer matches DataBean's constructor, which now takes isHidden, isToday, isHasData, userId, id, isMax, cumulativeTime, cal, times, mileage, exerciseEndTime, recordTimeDay, recordTimeMonth, recordTimeWeek and isChecked. Every call with named arguments here fails.

The fix that matches the rest of the rework is to call the new constructor directly. I keep the two positional strings exactly as they are. The day builders still pass sdf and sdf2 output. The week builders still pass time and getYearWeekByDateForEn. The month builders still pass the "yyyy/MM" format and getYearMonthByDateForEn. The "first entry" meaning moves to isToday, keeping i == 0 where it was used and false elsewhere. isCheck becomes isChecked = false. Everything else gets a neutral default: 0L for userId and id, 0 for the counters, "" for the strings, and false for isHidden and isHasData. I pass every argument explicitly instead of relying on constructor defaults. I cannot be sure from here that the reshaped DataBean declares defaults for all of them, and the explicit form matches the style already used in this file.

One mapping is lossy. The new bean has no field for a week-start timestamp, so the week entries stop carrying the value from getZeroTimestampByTimestamp. timesStamp = -1L also has no counterpart. I should check whether any adapter or chart code still reads a start-week or timestamp field from these items. If one does, it has to get that value another way, because it will not come from these placeholders. getZeroTimestampByTimestamp itself may become unused in this file. That is fine, but worth a glance.

The other changed files are the same migration seen from the database side. DatabaseUtils now unwraps nullable DAO results with !!, sets mileageUnit and musicType as properties, calls getMileageUnit() and getMileageUnitLiveData(), and uses the map extension instead of Transformations.map. Those edits are separate from TimeUtil. They only tell me that the bean and DAO types were reworked together, so my constructor calls have to follow the new DataBean exactly. Parameter names and types need to match: Long for userId and id, Int for the counters, String for the record-time fields. I should also check that nothing else in this file still uses the removed names.

The edge cases are the same as before. A loop that starts at i == 0 must still flag exactly one item. Loops that only extend an existing list must flag none. Loop bounds, Calendar arithmetic and label formatting stay untouched, so list lengths and labels should be unchanged.

A test should build the day, week and month lists and check several things. The list length and the labels should match what the current code produces for a fixed date. Only the first entry of the "current period" builders should have isToday true. Every entry should have isChecked and isHasData false. It should also cover any consumer that used to read startWeekTimeStamp, so the lost value is noticed rather than silently read as zero.